The audio preview screen's click handling still calls the old shared helpers: the player wrapper, the thumbnail URI builder, the preferences accessor and the time formatter. Those helpers have been moved and renamed across the app, so this handler probably no longer builds against them. It needs to use the current helpers and keep its behaviour exactly as it is today. Play/pause, switching to another recording, the effect thumbnail, and hiding the rename icon for samples and older recordings must all work as before.

The handler in PreviewClickHandler does several jobs. Case 2 toggles playback by reading `audioPlayer.player.isPlaying` and then calls pause or play. When the selected audio changes, it calls `setSource(activity, path, isSample)`, starts playback, and stores the new id, or -1 when there is no audio. It loads the effect thumbnail through `UriFactory.create(effect)` with a loading placeholder. It hides the rename icon when the recording's `dateAdded * 1000` is earlier than `AppPrefs.getInstallTime()`. Those helper entry points, and the `uri` and `util` packages it imports from, seem to have been reorganised. The sibling preview classes are being moved over to the same new names in this round.

I'll change only the call sites and keep the logic untouched. The imports now point at `data.UriFactory` and `timeformat.TimeFormatter`. The player state is read through `getPlayer().isPlaying`. A new source is loaded with `open(...)`, using the same three arguments. The thumbnail comes from `UriFactory.thumbnailUri(effect)`. The age comparison uses `AppPrefs.getFirstOpenTime()`. I could add wrapper shims with the old names instead, but that would leave two names for each helper. The other preview classes are being moved to the new ones, so direct renames keep the app consistent.

Some things still need a look. `open` must prepare the source the way `setSource` did, since `play()` is called right after it. `getFirstOpenTime` must return the same stored value in milliseconds, or the `dateAdded * 1000` comparison will silently hide or show the rename icon wrongly. The null-audio path must still set the selection to -1 and leave the rename icon's visibility as it was. A test should cover these points. The play/pause toggle should follow the player state. Choosing a different item should open that item and start playing it. A sample should never show rename. A recording added before the stored time should hide rename, and one added after it should show rename.